The widget gallery tab's fragment is called Fragment1, which says nothing about what it does. Anyone reading the callbacks, updaters or the tab switching in MainActivity has to open the class to learn it is the gallery screen. It needs a descriptive name so these references read clearly.

ClockTextCallback keeps a public final reference to the gallery fragment, typed as Fragment1. It also takes that type in its constructor and imports it from com.dallaria.qnxzj.fragments. The class doc on the fragment already calls it the widget gallery screen, so the class will be renamed to match. After that, this callback has to point at the new type. Nothing else here changes: the indexes field and its comment stay as they are, and so does the behaviour. I am only renaming, not replacing the typed reference with an interface, because the callback probably reaches into fragment fields directly.

Several other classes hold the same reference and must change alongside this one: the size-callback updaters, WidgetImageCallback, and MainActivity's switchTab calls. Any other remaining uses of Fragment1 across the project, including layouts or manifests, still need a look. The test is simply that the project compiles, and that the first tab still opens the gallery.